Across several classes, AppConfigBridge among them, RxJava types are written with their full package names inline, such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Imports for the same package sit right above these uses. This clutters the reactive chains and makes them harder to read and review. The code should refer to these types by their simple names, with no change in behaviour.

In AppConfigBridge, the one-second timer before fetchRemoteConfig uses io.reactivex.Observable with its full name. So does the return type of saveConfig, and its observeOn call uses io.reactivex.schedulers.Schedulers.io(). The file already imports AndroidSchedulers, Consumer and Function from io.reactivex, so the inline full names are just inconsistent. I add imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and shorten the three uses. The scheduler choices stay as they are: main thread for the timer, io for the save mapping. saveConfig's public signature resolves to the same type, so callers are unaffected.

The risk is a name clash. If this file also uses rx.Observable or another Observable by simple name, the new import would change how that name resolves. Before adding the import I need to check that nothing else in the file relies on a different Observable. The same clean-up runs through SportListFragment, UserInfoStore, FaceCropFragment and SportShareFragment, each needing its own imports. No new test is needed; the project compiling and existing behaviour staying unchanged is the check.